The list-item bindings load their image placeholders through a helper class, t6_2, that lives in the Google Play services measurement internal package. Its name is unclear, it is not a public API, and it can vanish or change in any dependency update. That would break the feed and member list screens. Placeholder drawables should come from a supported, public resource-loading path. The visible behaviour must not change: the same placeholder for both drawable arguments and the same image options.

In ListingOneImageHappycowPostBindingImpl, the dirty-flag branch binds ivOne through ImageViewBindingAdaptersKt.bindImage. It passes the thumbnail URL and then two drawables, both built with t6_2.c(context, R.drawable.gallery_placeholder_big). The remaining options are null. Judging by how it is called, t6_2.c probably resolves a drawable resource for a context. It is imported from com.google.android.gms.internal.measurement, an internal package we should not depend on. The supported way to do the same job is AppCompatResources.getDrawable(context, resId). It also inflates vector drawables on older API levels, which matters for placeholders such as ic_avatar_cow or the list placeholders. I'll swap the import and both call sites. The visibility bindings and the text binding stay as they are.

The same pattern shows up in ListingOneImageBindingImpl, ListingFourImagesBindingImpl, ListingFeedNewAddedVenueInfoBindingImpl (fully qualified there), ContactMemberItemBindingImpl and ListingMemberBindingImpl. I'll replace every use. Afterwards I need a project-wide search to confirm that no reference to t6_2 remains. AppCompatResources.getDrawable is nullable, so I still need to check that bindImage accepts null placeholders. The project also has to depend on appcompat, which it probably already does. A test should inflate each layout with a model and assert that the placeholder set on the ImageView matches the expected drawable resource. It should also assert that the CIRCLE transformation is still applied for the contact avatar.